The commissioning scenario reports an error and deletes the scenario even when the BTS replies with success. This happens whenever an earlier attempt left a nonzero failure count. Separately, when a file transfer fails to start, that file stays recorded as pending and its processing continues. A successful run should finish normally, and a failed transfer should be dropped cleanly.

The result check currently treats `!success || failures != 0` as an error. It calls `deleteScenario`, logs the error code and calls `listener.onError`, even when the current reply reported success. The counter probably carries state from earlier runs, and a stale count turns a good result into a failure. I'll make the error path depend only on `success` and leave the counter out of this decision. Where else the counter matters still needs a look.

In the per-file loop, the entry's name is added to `pendingTransferNames` before `transfer.start`. If start throws `FileTransferException`, we notify `onFileTransferFailed` but then go on to build the `files` array and keep processing that entry. I'll remove the name from both `pendingFileNames` and `pendingTransferNames`, then skip to the next entry. That way a stale pending name can't block completion later. A test should set `failureCount` to 1, run the scenario, and assert that the first event is a transfer or "completed", not an error. It should reset the static state afterwards.